The trade terms sheet wraps the chain name and the terms version in left-to-right isolation marks in every UI language. In English these invisible control characters serve no purpose, yet they end up in the displayed strings and in anything that reads or copies them. The isolation should apply only when the interface is right-to-left (Persian), matching the other amount, handle and version displays in the app.

Right now the crypto row builds its value from DisputeComposables.formatAmount(appLocale, asset), a " · " separator and BidiTextKt.wrapLtrIsolateDefault(chainName). The version row passes trade.version through the same wrapper. That wrapper probably adds the isolate characters whatever the locale, so an English user gets strings with hidden bidi controls in them. The sheet already has localeConfig.locale, so I could branch on it here. But the same default wrapper, and shapeBidiDefault, are used in formatAmount, AmountFormatter.transliterate and its joins, the wallet components, the wallet "about" subtitle, and the handle status texts. Several of those, like transliterate, have no locale to hand. I'd rather have a single string-only wrapper, wrapLtrIsolateForLocale, and shapeBidiForLocale, that decide from the active locale, and switch every call site together. If formatAmount still isolated its text in English while the chain name beside it did not, this row would end up inconsistent.

Before leaving the old default helpers in place, I need to check whether anything else still calls them. The locale decision must be re-evaluated on recomposition, so a runtime language switch updates the row. Tests should check three things. In English, cryptoValue and versionValue contain no isolate control characters. In Persian, the chain name and version are still isolated inside the right-to-left text. Empty or digit-only versions come out right either way.